The audio base activity carries leftover fields for a seek bar, duration label and position label, plus fallback logic that picks between them and the real widgets. This dead state makes the view wiring confusing to read. It should go, with playback UI behaviour unchanged.

In the setup method, `AudioBaseActivity` reassigns `seekBar`, `positionText` and `durationText` through ternaries. Each one prefers `seekBarView`, `positionView` or `durationView` when that field is non-null. Those three are private, and I need to confirm that nothing in this class ever assigns them. If that holds, they are always null, so each ternary just writes the existing field back to itself. Dropping the fields and the three fallback lines then changes nothing. The `playButton = coverImage` assignment and `labelView` stay as they are. I am not swapping in a null-check helper, because there is nothing real to fall back to.

This fits the same cleanup elsewhere. I am removing the `hasPreviewed` flag whose two branches both call `saveRecording()`. I am also making the retriever in `VideoViewHelper` a local that is released in its own finally block. A test, or a quick manual check, should confirm that the seek bar, position text and duration text still update during playback.